When I tap "连接参考节点" in the canvas workbench, the app returns to the editor and the node does get selected on the new board. But anything else in the editor that depends on the current selection is not updated to match. The editor should look exactly as it would if I had tapped that node on the board myself.

The connect button in the workbench sets `model.screen` to "editor" and calls `render()`, which builds a fresh `CanvasBoardView`. It then writes `board.selected` directly with the node's id and posts a `fit(true)` on the new board. Setting the field directly only changes what the board knows. Any part of the view that depends on the selection, probably a toolbar or inspector state, is never told about it. `render()` restores only the previous board's selection, and the workbench has none, so nothing after the render reacts to this new one.

The fix is to call the existing `selectionChanged()` right after assigning `board.selected`, before the fit is posted. It has to come after `render()`, because calling it earlier would update state tied to the board that is being thrown away. I'd rather reuse the notification the normal selection path probably goes through than mirror its effects here by hand. I still need to check that `selectionChanged()` doesn't re-render or reset `board`, since that would lose the selection again. A test should enter the workbench for a node, tap connect, and assert that the editor's selection-dependent UI reflects that node id.